Across the activities and adapters, every view lookup still casts the result of findViewById to its widget type, for example `(TextView)` or `(ViewPager)`. These casts are redundant noise that the IDE flags as warnings. They should be dropped so the view setup code reads cleanly, with no change in behaviour.

In DmoneyInfoActivity.initViews, the title view, the two tab TextViews (tvRecharge, tvGive) and the ViewPager are each fetched with an explicit cast. The same pattern appears in other activities such as CustomerInfoActivity, CustomerManagerActivity, GiveDmoneyActivity and MerchantListActivity, and in the ViewHolder setup of adapters like GoodsAdapter. This style dates from the old plain View return type. With the generic findViewById signature, the type is inferred from the field being assigned. That probably needs the project to compile against API 26 or later, which I should check in the build config before relying on it.

I'll only remove the casts at each assignment. I won't add new helper methods or introduce view binding, because that would widen the change for no gain. Calls like findViewById(R.id.back_button).setOnClickListener need no cast and stay as they are. A wrong layout ID still throws ClassCastException at runtime, just like before. The app should build and the screens should behave the same, including tab clicks and ViewPager paging.